Several helper names in the utilities are misspelled: the Umeng analytics wrapper is called `onUmenEvent`, layout parameters are called `with` instead of `width`, and there is a `dimentionDip2Pix` helper. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In AdManager, the four ad callbacks `onVideoAdShow`, `onVideoAdClose`, `onInterAdClick` and `onVideoAdReward` each report an event through `MainUtils.onUmenEvent`. That method only forwards to `MobclickAgent.onEvent`. The name drops the "g" from Umeng, so anyone searching for "Umeng" misses it. I'm renaming it to `onUmengEvent` and updating every caller. Keeping a deprecated alias with the old name would leave the misspelling searchable and give nothing back in an app-internal utility class. The same cleanup fixes the `with` parameters in ViewUtils and the `dimentionDip2Pix` helper name. It also gives `dstPath2` in MainUtils a plainer name.

Only names change. The event IDs, the reward call and the argument order stay the same. Other callers of `onUmenEvent` or `dimentionDip2Pix` probably exist elsewhere, so I still need a project-wide search before building. A compile error will catch any I miss. The check is simply that the project builds and that ad events still reach the analytics dashboard.